The sticker editor fragment's setup code is hard to read. Its two horizontal lists, the category strip and the sticker strip, sit in locals with mixed-up names: the category list is called mRvCategory, the sticker list mRvEmoji, and the layout managers are linearLayoutManager and linearLayoutManager1. Orientation is set with a bare 0, and there is a redundant ViewFlipper cast. I want clear names and a readable orientation value so the code says what it does. Nothing on screen should change: same layouts, adapters, click listeners and animations.

In onActivityCreated, the fragment takes the ViewFlipper from rootView and sets its in and out animations. It then builds two RecyclerViews. The one found by R.id.rvEmoji gets a StickerCategoryAdapter with category names, icon names and icon resource ids from resource arrays, and a StickerClickListener with code 9. The one found by R.id.rvCategoryEmoji gets a StickerAdapter with an empty sticker list and a listener with code 8. That adapter is also kept in this.listAdapter. Both lists have fixed size and a LinearLayoutManager whose orientation is set to 0.

The trouble is readability. The IDs are swapped against their roles: rvEmoji holds categories and rvCategoryEmoji holds stickers. An existing comment warns about this, but the locals repeat the confusion. mRvEmoji holds the sticker list and mAdapterEmoji is a StickerAdapter. The "m" prefix also suggests fields when these are plain locals. Names like linearLayoutManager1 tell the reader nothing.

I rename by role: categoryList, categoryLayout and categoryAdapter for the first block, and stickerList, stickerLayout and stickerAdapter for the second. I also replace the bare 0 with LinearLayoutManager.HORIZONTAL, which is that same value, so behaviour doesn't change. In onCreateView, the local inflate becomes root, since it is the root view being stored in this.rootView.

I considered renaming the layout IDs rvEmoji and rvCategoryEmoji to match. I'm leaving them alone. That would touch layout XML and possibly other code that looks them up, which widens the change beyond this file's tidy-up. The comment already explains the mapping, so the locals now carry the clear meaning and the IDs stay stable. I also keep the fields listAdapter, viewFlipper and rootView as they are, because other methods likely use them.

The ViewFlipper cast can go because findViewById is generic in current Android and AndroidX. The other findViewById calls in this method already assign without a cast, so that confirms it compiles here. I still need to check that no other code uses these locals. That can't happen, since they are method-scoped. The click-listener codes 9, 8, 15 and 17 and the resource array references stay exactly as they are.

Elsewhere, a comparator's doc comment refers to an unclear "Q" where it means the checked state, and I'm fixing that wording in the same pass. No test should change behaviour. I would check that the category strip and sticker strip still scroll horizontally, show the same content, and respond to taps as before, and that listAdapter still points at the sticker adapter. An instrumented check on the layout manager's orientation would lock in that HORIZONTAL matches the old 0.